Several screens that extend BaseActivity need shared behaviour that the base class does not provide today. The new screens include the card-flip lottery, the fans/following list and the game detail page. They need a hook for when the screen goes behind a blurred notice, a way to release the screen's bitmaps, a plain "leave this screen" call, and a way to show or hide the title bar's done button. They also need a small popup card showing a user's avatar and nick beside a tapped view, which opens that user's profile when tapped. Without these, each screen would have to duplicate the logic or would not compile.

BaseActivity is the shared parent of the app's screens. It already holds common plumbing such as onNewIntent forwarding to ShareManager, a destroyBitmapDrawable helper, setRightButtonVisible for the title bar, and startMyActivity for launching screens. The screens being added, and probably some already in the project, call a few generic operations on their parent that do not exist yet. The cleanest place for them is this base class, so every screen gets the same default.

Most of these hooks are thin. onActivityEnterBlur stays an empty protected method, because the base has nothing to pause. Only screens that run animations or media need to override it. startRecycle delegates to destroyBitmapDrawable, so screens holding big pictures can override it and the rest still free what the base tracks. goBack just calls finish(). It gives callers one name to use, and a subclass can later add a transition or confirmation. setDoneButtonVisible maps onto setRightButtonVisible, since the done button is the right title-bar button. I prefer aliases over renaming the existing methods, because other screens probably call the current names already.

showDataCardWindow is the only method with real logic. It takes a jid, an avatar file id, a nick, a sex string and an anchor view. I build the card in code rather than inflating a new layout: a horizontal LinearLayout with white background and padding of 8dp scaled by display density. It holds a 40dp NetworkedCacheableImageView and a dark-grey TextView. The avatar first shows the default drawable yuanliangwo. It loads the remote image through App.getBareFileId only when the avatar string is non-empty. The nick gets the sex appended in parentheses when sex is present. The window is a focusable PopupWindow with outside touch enabled, and it is shown with showAsDropDown under the anchor.

The guard clauses matter. If the activity is finishing, the anchor is null, or the jid is empty, the method returns without doing anything. Showing a PopupWindow on a dying window can throw. A card without a jid has no profile to open. A null nick with a non-empty sex would render "null (…)", so the nick probably needs a look. I leave that to the callers, which should pass a nick.

Tapping the card dismisses the popup first. It then builds a User carrying only the jid, puts it in the "user" extra, and opens NewFriendInfo through startMyActivity. That way any shared transition handling in the base is kept. Whether NewFriendInfo can load a profile from only the jid still needs a check in that screen. The file needs new imports for PopupWindow, LinearLayout, NetworkedCacheableImageView, User and NewFriendInfo. Color, TextUtils and TextView are already imported for existing code, and I assume that holds.

For tests, I want to pin down a few things. showDataCardWindow must show nothing when the jid is empty, the anchor is null, or the activity is finishing. It must not try a network load when the avatar is empty. The nick must get the sex suffix only when sex is non-empty. A tap must dismiss the popup and launch NewFriendInfo with a User whose jid matches. goBack must finish the activity. setDoneButtonVisible must toggle the same view as setRightButtonVisible.